The lock view's field `lockState` does not hold a state. It counts consecutive wrong pattern or passcode entries before the recovery options appear. The misleading name makes the reset and threshold logic hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

In FixedWidthScrollView, `lockState` is set to 0 when the password and security layouts are reset. In PatternUnlockListener it is set to 0 on a correct pattern. In `countWrongTry` it is incremented and compared against WRONG_TRIES with `>=` to decide whether to show a recovery layout. It is never used as an enum-like state, so calling it a "state" suggests meanings it does not have. The fix is a plain rename to `wrongTryCount`. I am not adding a separate counter or an accessor, because the listener already reaches the package-private field directly, and keeping that access pattern keeps the change mechanical.

Every reference has to move together. That means the field declaration, the reset in the view, and the success reset and increment/threshold in the listener. Other files in the package probably touch it too, so I'll search the project for `lockState` before finishing. No behaviour changes. A test should check that the recovery layout shows on exactly the WRONG_TRIES-th consecutive wrong try and that a correct pattern resets the count to zero.